When "auto save picture" is on, a shutter press is meant to write the photo straight into the public DCIM/Camera folder and ask the media scanner to index it, with no confirm page in between. No test covers this path today. A regression could send users to the confirm page, skip the gallery scan, or save a bad file, and nothing would catch it. I want a screen-level test that presses the shutter with auto-save on and checks three things: exactly one real image is saved, it gets scanned, and no confirm page shows.

The camera screen tests already launch the app through StartProgram.launch(), wait with settle(), and inspect the camera fragment found by CameraFragment.TAG. The fragment holds an MTCamera in "mtCamera" and a camera input object in "cameraInput". On a shutter press that input sets a "captureRequested" flag. The picture itself comes back later through its "captureCallback" (a CaptureCallback), once the render engine reads the next frame back from GL. Nothing exercises what happens after that callback when auto-save is enabled. That is the gap.

Robolectric has no GL or EGL, so the render engine cannot create the preview texture it normally hands to the camera. I plan to stand in for that by setting a plain new SurfaceTexture(0) on mtCamera through ReflectionHelpers, so the preview starts. The shutter click then runs the real request path. Rather than faking the GL readback, I invoke the stored captureCallback's onEffectCaptured with a 40×30 ARGB_8888 bitmap. That is the same entry point the engine uses, so everything downstream of it is real code.

Saving touches external storage, and the save logic probably checks both that storage is mounted and that there is enough free space. I set the MMKV flag "key_auto_save_picture" to true before launch. I mark external storage as MEDIA_MOUNTED with ShadowEnvironment and register generous StatFs numbers for the external storage directory with ShadowStatFs. If I skip these, the save would probably bail out early and the test would be checking the wrong branch.

I could mock the saver and just assert that it was called. But the point is end-to-end confidence, so I check real outputs instead. The target folder is DCIM/Camera under the public directory, and it should hold exactly one file. A media scanner broadcast (ACTION_MEDIA_SCANNER_SCAN_FILE) must have gone out, and its data path must equal that file's path. Decoding the file with BitmapFactory must give width 40, which proves the captured frame itself was written and not some other image.

The save likely runs off the main thread, so a single looper idle is not enough. I poll the application's broadcast intents every 50 ms for up to 5 seconds until a scan intent shows up. If it never arrives, scan stays null and the path assertion fails with an NPE. That is crude but still clearly a failure. Likewise, if the folder was never created, listFiles returns null and the length check fails. I keep the last matching scan intent in case more than one is broadcast.

Finally, the test must pin down that auto-save skips the confirm page. After idling the main looper, so that any pending fragment transaction would have been applied, PictureResultFragment.TAG must not be found in the support fragment manager. The test needs new imports for CaptureCallback, Bitmap, BitmapFactory, SurfaceTexture, Environment, ShadowEnvironment, ShadowStatFs and File. No production code should need to change if the behaviour already works.